The position listeners carry redundant casts and imports. One is an explicit Serializable cast, and its import, when putting a feed row into the bundle for the player. These clutter the code and hide the real types. I want them cleaned away with no change in behaviour, so the listener reads plainly.

In case 15 of class d, the listener takes the tapped entry from fragment.dramas. It puts that entry under the key "dpDramas" with bundle.putSerializable, passes the bundle to PlayerActivity and starts the activity. The entry is cast to Serializable first, and that cast is the only reason java.io.Serializable is imported. The fix is to drop both the cast and the import. That only compiles if the element type of dramas is already known to be Serializable, which probably means dramas is a typed list of a Serializable model. Before I drop the cast I still need to check how dramas is declared in SketchFragment. The cleaner way is to keep the element type correct in the declaration. Adding an extra wrapper or a different bundle method would not help.

The same kind of tidy-up runs in the sibling listener class e. There I am removing a needless Serializable import, casts inside null checks, a cast of a null argument, a cast on searchItems, and unused locals. PlayerActivity reads "dpDramas" back, so the key and the value stay unchanged. A test should confirm that tapping a row still starts PlayerActivity and that the extra comes back as the same drama.